The category channel selection action does not build against the real Kotlin and coroutines libraries. It overrides the Function0 entry point, reads the view model's state, updates it atomically and starts live-channel loading, but it does all of this through short names that match neither those APIs nor the view model's own state field. Selecting a category channel should store the channel in the UI state and then start loading that same channel, just as it intends to today.

Right now the action overrides a method named `b()` where `Function0` expects `invoke()`. The retry loop reads `viewModel.categoryState` and commits with `stateFlow.h(current, updated)`. The view model's state is exposed as `uiState`, a `MutableStateFlow<CategoryListState>`, and the sync collector already uses that field. So the loop should read `uiState` and commit with `compareAndSet`, keeping the retry-until-accepted shape and the existing `CategoryListState.copy` arguments. The loader start goes through `m8.z.y(androidx.lifecycle.V_2.h(viewModel), null, null, new LiveChannelLoader(...), 3)`. It is unclear what those names are. The nulls plus the trailing 3 look like defaulted context and start arguments. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin defaults.

For the coroutine body I'd rather not hand-write a `SuspendLambda` subclass here. I'll pass a Java lambda that forwards its continuation to `loadLiveChannel`. That means `loadLiveChannel` in the Kotlin loader file has to go from private to internal so Java can reach it through `LiveChannelLoaderKt`. I still need to check that a plain Java lambda behaves as a suspend block. It only delegates and returns whatever `loadLiveChannel` returns, including the suspended marker, so it should be fine. The order matters: the launch must stay after the compare-and-set succeeds, so the loader and the state refer to the same channel. A test should pin that down: after the action runs, `uiState` holds the selected channel, the loader is invoked with that exact channel, and `invoke()` returns `Unit`.